The video upload screen calls Glide through short, unclear method and class names (for example `i`, `j1`, `b`, `l1`, `g1`, `h`) rather than the library's public API. These names don't match Glide's documented surface, so the screen is fragile and hard to read. The preview and the cover-bitmap loading should use Glide's standard, readable API and behave as they do now.

In MyVideoUpLoadActivity, `loadPreview` loads the picked Uri through `.i(uri).j1(previewImage)`. The cover step loads a bitmap through `.b().l1(selectedUri)`, keeps `format(DecodeFormat.PREFER_RGB_565)`, and hands the result to an anonymous `h<Bitmap>` target. These names don't match Glide's public API, which makes the code hard to follow and likely to break as the library changes. The same cleanup is under way in other call sites: `h` becomes `SimpleTarget`, the `b` transition type becomes `Transition`, `b()` becomes `asBitmap()`, `j1` becomes `into`. I'm mapping the names here the same way so the codebase stays consistent.

The mapping is `i`/`l1` to `load`, `b()` to `asBitmap()`, `j1`/`g1` to `into`, and the target to `SimpleTarget<Bitmap>`. The `onResourceReady` override should then line up with SimpleTarget's callback, and `Transition` is already imported. I'm keeping SimpleTarget, even though it is deprecated in favour of CustomTarget, so the behaviour stays the same and matches the sibling files. A manual check should confirm that the preview still shows and that the bitmap callback still fires at RGB_565.